The playback test for the lyrics screen skips the real route by which a music player reports the current song. It hands title, artist and a 30-second duration straight to the screen. So nothing checks that a player reporting through RemoteController actually gets its song length onto the progress bar. The test should feed the song in the same way such a player does and confirm that the bar's range matches the reported duration. That way a break in that path fails the test instead of going unnoticed.

Right now `playbackMovesTheHighlightTimeAndDotsAndControlsFadeAndReturn` calls `screen.changeSong("Morning Tide", "Ava Lane", "", "Harbour", null, 30000)`. That call sets the duration by hand. Everything after it, such as highlight movement, time and dots, depends on that value. But the service's `onClientMetadataUpdate` callback is never exercised, so whether the duration survives that path is untested.

I want the service to receive a real `RemoteController.MetadataEditor`. The editor's constructor isn't public, so I build one by reflection from (RemoteController, Bundle, long). I use `service.remoteController` as the owner. The bundle is keyed the way the framework keys it: `String.valueOf` of the `MediaMetadataRetriever` title, artist and duration constants, with the duration stored as a long. The test method then has to declare `throws Exception`. I should confirm that `remoteController` is reachable from the test.

Straight after the callback I assert that the `R.id.ap_pb` SeekBar's max is 30000. That pins down the behaviour I care about: a RemoteController-reported duration becomes the bar range. The check assumes the service updates the screen synchronously on the main thread. If the update is posted instead, the check needs an await, so I should check how the service forwards it. The later `playingAt(2500)` and highlight checks stay as they are and now rely on the duration arriving this way.

Alongside this I'm also loosening timing-sensitive waits in a couple of other screen tests so they depend less on scheduling.